The ComicApi method names don't describe what the methods return. getComicText actually returns a work's chapter list. getBanners returns search recommendations. getComicPage performs a search. These names mislead anyone reading the details screen or other callers. The methods should be named for what they do, so call sites read correctly.

Right now DetailsViewModel.loadChapterList calls api.getComicText, and ComicApiClient implements that by delegating to the underlying getChapterList. The client even carries a comment warning that it returns a chapter list and not a single text. The other methods have the same mismatch. getComic wraps getComicDetail, getBanners wraps getSearchRecommend, and getComicPage wraps searchComics. The interface parameter names are also misleading: filePath, txtName, and comicKey/comicId/categoryId where the client really passes workId or value/page/limit.

I could keep the old names and expand the comments. I'd rather rename the ComicApi methods to match the underlying calls, since the comment only exists to correct a bad name. That means updating the interface, ComicApiClient, and every caller. Here that is loadComic and loadChapterList. Other view models probably still call getBanners or getComicPage and need a look. The rename doesn't change behaviour. Since it's pure renaming, compiling every caller is the main check. A test could still confirm that loadChapterList delivers the chapter-list result to onStringResult2.